Every activity's response handler compares `Result.getStatus()` against bare numbers: 200 for success and -10000 for "no network". These magic values are copied across many screens, so a typo or a change to the convention means hunting through every handler. The status meanings should be defined once on `Result` and referenced by name everywhere, without any change in behaviour.

In this activity's handler, the sns detail, comment-list and comment-post cases each check `result.getStatus() == 200`. The comment-post failure branch checks `-10000` to decide between `warningNoConnect()` and `warningUnknow(result)`. An inline comment has to explain what -10000 means, which shows the literal does not speak for itself. The same two literals repeat across the other handler activities in the project. I plan to give them named constants on `Result`, `STATUS_SUCCESS` and `STATUS_NO_NETWORK`, holding 200 and -10000. Other options would be a helper like `result.isSuccess()` or an enum. Plain int constants keep every comparison and branch structure exactly as it is, so the refactor is mechanical and easy to check.

The constants must hold the same values, or the branching silently changes. Other literal comparisons against these values elsewhere in the project probably need the same swap, so I'll search for `== 200` and `-10000`. A test should assert that the constants equal 200 and -10000. For a result with each status, it should also check that the handlers still route to the success path, `warningNoConnect()`, or `warningUnknow(result)`, as before.